When the remote config serves a value of the wrong type for the reservations window days, for example a string instead of a number, the app does not fall back cleanly. The Reservations label should then show the bundled default window instead, so one bad remote value cannot break it.

Right now `reservationsWindowDays` is a field initializer that builds a `RemoteConfigEntry` for "reservations_window_days" with null in the third slot and 4 as the last argument. That third slot is probably the hook the entry uses when the value it finds cannot be read as the expected type. With null there, a remote string like "soon" has nothing to fall back on. I want that hook to look the key up in `defaults` and return its `longValue()`, so the resource default wins over a bad remote value. `defaults` is only assigned inside the constructor, and field initializers run before the constructor body. So the entry has to move into the constructor, after `defaults` is set. It is passed as a `Function1<Object, Object>` lambda that casts the key to String.

I'd rather reuse `defaults` than hard-code a number, so the fallback stays in step with the resource file. A test should serve "soon" for the key from a temporary data folder and wait for `getUpdates()` to emit. It should then assert that the label reads "Reservations\nBook up to 14 days ahead".